Three failure paths on the "Me" and home tabs crash or misbehave instead of degrading gracefully. On the credits screen, a user record with no required-credit value (or no other credit value) throws rather than showing a number, and a missing elective credit shows "null.0". Picking and cropping a new avatar crashes when the cropped image cannot be written to storage. A banner request that fails at the network level is treated as a server response. Missing credits should display as "0.0", an unwritable crop should quietly upload nothing, and a network failure should be reported as an error.

In MyCreditsActivity the five credit values are formatted by calling `contains(".")` on each getter. Only `getElectiveCredit()` is null-checked, and a null there falls into the else branch and displays "null.0". The other four throw when the value is absent. I want each one to check for null first and show "0.0", so all five fields behave the same way. In the credits test I remove `NeedRequiredCredit` from the fake user and assert "应修必修学分: 0.0". The neighbouring assertions keep pinning the normal formatting, so a regression in the non-null path would still show up.

In MeFragment the crop result goes through `saveImage("crop", bitmap)` and then straight into `new File(path)`. When the save fails, the path is probably null. The `File` constructor then throws a NullPointerException, which the surrounding `IOException` catch does not handle. I could make `saveImage` throw instead, but that changes its contract for any other callers, which I still need to look at. Guarding at this call site is narrower: if there is no path, skip `uploadUserPhoto`. For the test, I make the crop target unwritable by putting a directory at external storage's "crop.jpg". Then I replay the album and crop results with the `album` and `cropped` values already set up earlier in that test, and assert the activity is not finishing.

In RemoteHomeDataSource, `onFailure` parses `info.getRetDetail()` as a `LinkListBean`. On a network-level failure that text is probably not a bean, so parsing is likely to fail or return null. I route it to `onGetRollError(info.toString())` instead. A test stops the server and waits for that error callback to fire.